Serializing a SegmentedPayload goes wrong once a field has been written more than once or cleared after being set. The output is sized by how many non-empty writes ever happened, not by how many fields actually hold data, so it can carry extra empty rows or fail to encode at all. A payload whose fields were all cleared should serialize to null, like one that was never filled. Serialization should depend only on the payload's current contents, not on how it was built.

Right now serialize allocates keysValesLocal and valuesLocal with writeCount rows. It also uses writeCount > 0 to decide whether to call ByteCodec.concatEncrypted or return null. Its own comment says writeCount only goes up. Overwriting a field therefore adds a second count, and clearing a field subtracts nothing. The fill logic writes one row per non-empty field in the fixed tag order, so any surplus rows stay null. Those null rows probably make concatEncrypted fail or emit junk. A payload whose fields were set and then cleared still reaches the encode path with only null rows.

I could make writeCount accurate, decrementing on clear and skipping the increment on overwrite. But every setter would have to track the old value. Fields such as trailerBytes and checksumBytes are also public, so a direct assignment never touches the counter at all. It is simpler and more reliable to count at serialize time. I'll add a private countRows that walks keyBytes, bodyBytes, macBytes, nonceBytes, footerBytes, trailerBytes, checksumBytes and payloadBytes, counting each one that is non-null with length greater than 0. It adds one more if segments is non-null and non-empty. I'll use that count for the array sizes and for the null-return check. writeCount stays as a plain write counter, and I'll update its comment to say serialize no longer reads it.

The non-empty rule in countRows has to match the conditions the fill branches use, or rows will be left over or run past the end. I still need to check those branches, especially for segments. Tests should cover these cases. Setting a field twice should serialize the same as setting it once. Setting and then clearing every field should return null. Assigning a public field directly should still produce a row. A payload with all nine kinds present should fill every row with nothing left null.